On the history screen, if loading the history list fails with a server error or a network failure, the pull-to-refresh or load-more indicator keeps spinning forever. Any failed request should end the refresh state, just as a successful load does, so the user can retry.

The history request calls historyList on LensApi with the current mOffset and PAGE_SIZE. Its ResultSubscriber only overrides _onNext. The refresh UI is probably cleared through updateRefreshState somewhere on the success path, but that still needs a look. When the request fails, nothing resets the refresh or loading state, so the spinner hangs. The fix is to override both failure callbacks and call updateRefreshState in each. In _onError I call super first so the base class still shows its error message, then I reset the state. In _onNetWorkFailed I reset the state and return false. I read the boolean as meaning the failure is not handled here, so the base class probably goes on with its default network-error handling. I should confirm what false means in ResultSubscriber.

I need to check that updateRefreshState works when no new data has arrived. It should not, for example, advance mOffset or mark the list as finished. A test should simulate both a server error code and a network failure, on the first page and on a later page. It should assert that the refresh and load-more indicators stop in each case and that a later retry still works.